The view-binding classes for the contact and share screens, including the push and share content chooser activities, look up their views through AppResources.IdRes. Every other part of the module refers to view ids through the standard generated R class. Having two naming paths for the same ids is confusing, and it ties these binders to a wrapper that the rest of the module does not rely on. We want every binder to look up its views and click targets through the ordinary R.id constants. Each activity should then bind the same views and respond to the same clicks as it does today.

PushChooseContentActivity_ViewBinding imports com.lj.im.AppResources and passes AppResources.IdRes.* constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It looks up btn_share_send, edit_search_contact, recy_local_contact, txt_empty_tip, rcy_choose_horizontal and tv_share_back. The two click bindings go through DebouncingOnClickListener and call onChooseClick and onShareBackClick. None of that logic needs to change. The only thing I want gone is the indirection through AppResources.

The straightforward fix is to import com.lj.im.R and use R.id.* with the same id names. I could leave AppResources in place and forward it to R, but that keeps the second path alive, which is the thing being complained about. Once I switch the import, the old AppResources import can go. As far as I can see, nothing else in this binder references AppResources. The field-name strings in the error messages stay exactly as they are, and so do the order of lookups, the castView target types, and the stored viewShareSend and viewShareBack references used by unbind.

Each id name has to exist in R.id under the same spelling. If AppResources.IdRes renamed anything, the build would fail on the new references. I expect it mapped one to one, but it is worth a compile to confirm. The same swap applies to the sibling binders: ShareChooseContentActivity, LocationSearchActivity, ContactSearchActivity, TinyAppSearchActivity and probably more. Every one of them has to move together, otherwise the mix of styles remains. After that, AppResources may have no users left in these binders, and whether it can be deleted needs a project-wide search.

For tests, I want something that inflates each activity's layout and checks that binding succeeds without throwing a missing-view or wrong-type error. It should also check that a click on btn_share_send reaches onChooseClick and a click on tv_share_back reaches onShareBackClick. Finally, after unbind, those listeners should be detached and the fields cleared.